On the room rename screen, the Save button in the title bar is hard to read. Its text does not stand out against the purple bar. Save should be clearly legible there, like other title-bar content, so users can find and tap it.

In RoomRenameActivity, addSaveButton builds a bare TextView with the save_text string, some padding and a click listener that calls submitRename. It never sets a text colour, so the view probably takes the theme's default text colour, which is likely dark. The title bar uses the primary purple, and dark text on it has poor contrast. The fix is to give this TextView a colour that reads on purple, which is white.

I'm reading R.color.white through ContextCompat.getColor instead of using Color.WHITE. That keeps the value in the project's colour resources and works on older API levels without the deprecated getColor. A comment will note why white is used. The activity is open, so subclasses that call addSaveButton pick up the colour too. A UI check should confirm that the Save text's current colour matches R.color.white and that tapping it still triggers submitRename.